The merchant personal information screen has several problems. It draws only the top section from the view state, so the account details and the device list never update. The PUK details lookup keeps running after the screen's view is destroyed, so its result can reach a dead view. When that lookup fails with an error message that is not about the session, the spinner keeps going and nothing is shown, so the user is stuck. Make the screen render all of its sections. Stop the lookup when the view goes away. On unexpected errors, hide the spinner and show the generic "something went wrong" message.

Right now `render` only calls `renderTopSection` and then handles the dialog state. The account information and device list parts of `PersonalinfoViewState` never reach the UI. `renderAccountInfo` and `renderDeviceList` probably already exist in this fragment and just aren't called, which I still need to confirm. If they do, the fix is to call them next to `renderTopSection` on every render, so each new state redraws those sections too.

The PUK lookup subscribes to `registrationInteractor.getPUKDetails(...)` on the main thread and throws away the `Disposable`. If the user leaves while the request is in flight, `handleResultsPUKDetails` or `handleResultsPUKDetailsError` can still run. Both reach into `mAlertDialog` and the context after the view is gone. I'll keep a `CompositeDisposable` just for this lookup, add the subscription to it, and clear it in `onDestroyView` before calling super. I'm using `clear()` and not `dispose()` because the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added afterward. The RxFragment base class might offer lifecycle binding, but the interactor call sits outside the MVI intent flow, so a local composite is the smaller, more explicit fix.

For errors, the documented behaviour is the real bug. An HTTP error hides the progress bar. A message containing "session" (any case) while a context exists starts re-authentication. Any other non-null message falls through and does nothing, so `loadingview_puk` keeps spinning. I'll add an else branch there that sets the progress bar to GONE and calls `ShowErroDialog` with `R.string.something_went_wrong_please_try_again`. I also need to update the KDoc to match. I need to check how the "session" condition and the context check are nested. That decides whether a session message with no context also ends up in the new branch. The existing outer else for a null message stays as it is.

Tests should cover three things. A generic non-session error hides the spinner and shows the generic dialog. A session message still triggers re-authentication and not the dialog. After `onDestroyView`, a late emission from the lookup reaches neither handler. A render test should also check that account info and the device list update from the view state.